The edit screen for rectangle frames calls its image loaders and ad listener through short, unclear names such as `d.f.a.y.a(...)`, `d.c.a.k`, `asd.a_8` and `e.a_2`. Nobody can tell what a call does without tracing it. The settings fields `width` and `height` are really the scaling references for all layout math, and the counter `cnt` and the close listener names say little. I want the screen to read plainly, using the libraries' own calls and descriptive names, so that it can be maintained and reviewed. Layout sizes, image loading, the save dialog and the ads must behave exactly as they do now.

Today this activity builds a frame strip and an effect strip. It lays out the back, save, loader and seek bar views and the ad and save dialogs. All sizes are scaled from a 720 by 1280 reference using `settings.width` and `settings.height`. For example, the thumbnail is `100 * settings.width / 720`, and the margins are `7 * settings.width / 720`. Images are fetched through chains like `d.f.a.y.a(ctx).a(url).a(view, callback)`. The remote bitmap on save goes through `d.c.a.k.a(this).a(url).f()`, and then `a_8` and `a` are called on the result. What each step does is unclear from the names alone. That is the whole problem: nothing is broken, but the code cannot be read or reasoned about.

The chain shapes tell me what they are. A loader `with(context)`, a `load(source)` and an `into(view, callback)` match Picasso, so those chains become `Picasso.with(...).load(...).into(...)`. The one that takes a context and a URL and returns a bitmap-typed request, and then gets a listener and a target, matches Glide. It becomes `Glide.with(this).load(url).asBitmap()`, typed as `BitmapTypeRequest<String>`, with `listener(...)` and `into(fl3)`. `ImageReadyListener` has to become a real `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`. It must also use the actual fields of this activity: `topImage`, `alphaBar`, `effectBimaps`, `index` and `alphaBitmap`. The banner ad listener becomes `ads.BannerAdListener`, so the app class and the download grid should use the same name.

I could add a small wrapper around image loading. I would rather call the libraries directly, because the other screens already do so after their own cleanup, and a wrapper would only add one more name to learn. For the settings fields, I rename `width` and `height` to `designWidth` and `designHeight`. They are not the view's width but the basis of every `* n / 720` and `* n / 1280` expression. The settings class needs the same rename, and every other caller in the project has to be updated, which I still need to check. I rename `cnt` to `actionCount` in both `saveEditedImage` and `processPendingSave`. The save dialog's close button gets `SaveDialogCloseListener`, so it is not confused with other close handlers.

`applyAlpha` loses its `private` modifier. A listener class in the same package probably calls it, for example for the seek bar. Making it package-private lets that class reach it without a synthetic accessor.

For edge cases, the integer math has to stay identical, multiplication before division, so the truncation stays the same. On a 1080 px screen the thumbnail is still 150 px and the 7 px margin is still 10 px. Slot 0 in both strips still uses local drawables and not a network load. The Glide path still runs only when `settings.hasImageId()` is true, and otherwise falls through to `processPendingSave`. `onException` and `onResourceReady` must keep returning false, so Glide still sets the target.

A test should check these things. Computed layout params for a given design width and height must match the previous values. Each strip slot above 0 must request the same URL into the same view with the same callback. The saved file must load into `alphaImage` with `SaveImageListener`. When the remote bitmap arrives, it must land in `topImage` and in `effectBimaps[index]`, and the seek bar must become visible.